The hand-maintained view-binding classes in the app rely on a `ViewFinder` helper, but it is imported inconsistently, sometimes from `binding` and sometimes from `viewbinding`, and the method names vary (`findViewAsType` in some classes, `findViewAs` in others). `ManualSignNumberView_ViewBinding` is one of the affected classes. The binding classes should use Butter Knife's own view-lookup helpers, consistently across all of them. Each binding should still assign every field and keep the same view types, so the widgets that use these bindings keep working.

Right now the constructor of `ManualSignNumberView_ViewBinding` fills six typed fields through `ViewFinder.findViewAsType`. These are `llManualSignNumber`, `llSignNumberType`, `tvTypeName`, `imgTypeTips`, `etNumber` and `rvTypeSelect`. It fills `vLine` through the untyped `ViewFinder.findView`. The class already implements `butterknife.Unbinder`. Its `ViewFinder` comes from a `binding` package, while sibling bindings such as `HomeSearchActivity_ViewBinding` import it from `viewbinding` and call a method with a different name. That mismatch is the real problem. The bindings do not agree on one lookup helper, so any of them could reference a package or method that does not resolve.

Since these classes already depend on Butter Knife for `Unbinder`, I will use `butterknife.internal.Utils` for the lookups. `findRequiredViewAsType` covers the typed fields. `findRequiredView` covers `vLine`, which keeps it as a plain View, as the existing comment says. I could instead make one `ViewFinder` package canonical and fix the other imports. That would still leave a separate helper to maintain next to a library the code already uses. The arguments stay the same: source view, id, the "field '…'" description string, and the class token. So I only swap the call target and the import.

The word "Required" matters for edge cases. I expect these helpers to throw when the id is missing or the view's type does not match, and the description string is what would name the field in that error. I should check what the old `ViewFinder` did on a missing view, and whether any of these views can legitimately be absent. The same switch has to happen in every other binding class, including ones not touched yet. Once nothing references the `ViewFinder` classes, they can probably be removed. A test should inflate the layout, bind it, and assert that every field is non-null with the expected type. It should also check that a missing id fails with a message naming the field.